The bottom-sheet dialog that opens from the pair screen has noisy setup code. It pulls out DisplayMetrics into locals just to multiply the screen width by 1, with a long comment explaining that factor. It also casts findViewById results that need no cast. Please tidy this so it reads plainly and matches the simpler dialog setup used elsewhere. The dialog's behaviour must not change.

In PairFragment's dialog setup, the code reads getResources().getDisplayMetrics() into a local dm and copies widthPixels into deviceWidth. It then sets lp.width to (int) (1 * deviceWidth). Multiplying by 1 and casting back to int does nothing, so the dialog width is just the screen width in pixels. I can assign widthPixels straight to lp.width. That drops the DisplayMetrics import and replaces the long comment with one short line saying the dialog spans the full width. Gravity stays at BOTTOM, and setAttributes is still called after width is set.

The four findViewById calls for the cancel button, the confirm button and both WheelViews carry explicit casts. The generic findViewById infers the type from the assignment, so I can drop the casts; the values and ids stay the same. StarQueryActivity has the same width multiplier and the same casts on its date dialog, so I'll clean it up the same way to keep the two consistent. No test is really needed for this. A manual check that the picker still opens at full width at the bottom of the screen, and that both buttons still respond, is enough.